The face-recognition flow has two gaps. First, when the app asks the face service whether recognition is still running, the wait before asking again blocks the main thread. Second, a photo taken in the camera app is lost if the system tears down and recreates our activity while the camera is in front. The repeated check should happen later, off the UI's critical path, and a camera result should still fill the faces grid after the activity is recreated.

Today the test helper AppRun starts the launcher activity with Robolectric.buildActivity(...).setup() and returns only the activity. It keeps no controller, so a test cannot recreate the activity from saved state the way a rotation or the system would. Its idleUntil loop calls shadowOf(mainLooper).idle(). That only runs work that is already due and never moves the looper clock forward. So anything posted with a delay, such as a "still running" re-check scheduled 500 ms out, would never fire inside idleUntil.

In the test helper I keep the ActivityController from start in a static field and add a recreate() that returns the recreated activity. In idleUntil I switch to idleFor(Duration.ofMillis(50)), so the clock advances on each pass and delayed posts come due. I prefer this over calling advance-clock helpers separately in each test: idleUntil is the one shared wait, and the ten-second wall-clock limit still bounds it. The app-side changes, moving the 500 ms wait off the main thread and letting the camera result survive recreation, are in other files and still need their own look.

The tests should pin down three things. In the gallery flow, after the "ir:1" response is logged, only one uid1 request has gone out, so the re-ask is not immediate. Calling success on a still-running response returns well under 400 ms and eventually logs the unknown-recognition error. After shooting the photo and then calling recreate, delivering the result to the new activity still yields three grid items.